The deregistration same-device MFA activity no longer compiles, because the shared MFA challenge model and the ErrorScreen composable now use different parameter names. The activity should build again and keep its current behaviour for starting the biometrics-deregistration challenge and handling error retries.

Right now the activity builds its MFA challenge with the named arguments activityType = "BIOMETRICS_DEREGISTRATION" and challengeUuid = challengeId, then passes it to startMfaChallenge. In both error branches it calls ErrorScreen with onRetry, and that lambda calls presenter2.onDecline() when exitResult is MfaResult.RetryResult. The shared challenge constructor probably now expects mfaAction and mfaChallengeId. ErrorScreen probably now exposes onPrimaryClick for its main button. Those mismatches are the build failures. The challenge constructor and ErrorScreen should still get a quick look to confirm the new names and that no default values hide a changed meaning.

I am only renaming the arguments. The values and the lambda bodies stay the same, so the action string, the challenge id and the retry/decline branching are unchanged. The two ErrorScreen call sites are nearly identical, but I am not merging them, to keep this fix small. A test should check that the started challenge carries "BIOMETRICS_DEREGISTRATION" and the given challengeId. It should also check that the primary error action still calls onDecline when exitResult is a RetryResult.